The promotion detail screen has to bind to its layout's current views: a nested-scrolling container under the `scroll` id, and a phone label that need not be the custom font text view. Today the activity and its view binding still expect a plain `ScrollView` and a `FontTextView`. If those types disagree with the layout, the required-view lookup fails when the screen opens. The screen should open and bind cleanly.

`PromotionDetailActivity_ViewBinding` looks up each required view with `Utils.findRequiredViewAsType`, passing the expected class. It asks for `ScrollView.class` at `R.id.scroll` and `FontTextView.class` at `R.id.phone`. That lookup casts the found view to the given class, so the class has to be something the inflated view actually is. The move is to a `NestedScrollView` for the scroll container. That class is not a `ScrollView` subclass, so both the declared field in `PromotionDetailActivity` and the class passed in the binding must become `NestedScrollView`. The import changes from `android.widget.ScrollView` to `androidx.core.widget.NestedScrollView` in both files.

For the phone I widen the type to `TextView` rather than keep `FontTextView`. Any `FontTextView` is probably still a `TextView`, so the wider type accepts either. I keep the other bindings (`send_email`, the click listeners, the `view` local) as they are. I still need to check the rest of the activity for calls that relied on `ScrollView`- or `FontTextView`-specific methods on these fields. The shared scroll methods like `scrollTo` and `smoothScrollTo` exist on both scroll classes, but anything font-specific on `phone` would break.

A test should open the promotion detail screen and check that binding succeeds. It should confirm `scrollView` is a `NestedScrollView` and that the phone text is populated. It could also use the new `assertOnScreen` helper to confirm that views inside the scroll are visible.